Tapping an item in the home page's focus-news marquee still goes through the old InformationRouter. The rest of the home screen has moved to the shared news navigation helper. Route the marquee taps the same way so that opening a news item from here behaves like it does elsewhere on the home page.

Today the marquee click listener in RecommendTopView looks up the JwInformation at the tapped position. It fires Analytics.trackNewsClick with the "焦点资讯" and "首页" labels, then calls InformationRouter.open with that item. That call takes no Context. The recommend list fragment already imports NewsNavigator in place of its older article navigator, so this view is probably one of the last places still on InformationRouter.

I'll import NewsNavigator in place of InformationRouter and call NewsNavigator.openNews(getContext(), item). Inside the listener getContext() is the view's own context, which should be valid while the marquee is showing and clickable. The analytics call stays exactly as it is. Other callers of InformationRouter still need a look before that class can be dropped. A test should check two things: tapping a marquee entry opens the news item at that position, and the tracking event still fires once, before navigation.